The modal edit panels for task types build their PERSISTIR request by reaching into the owning ABM through static helpers such as ABMDeTipoDeTarea.getFormulario and getClaseDeEntidad. Other ABMs (sex, vehicle) do the same with their own helper names, so there is no common way to get at an ABM's form and persistence data. All the modal panels should get both from the ABM instance in the same way, so the ABMs behave alike and stay easy to maintain.

Right now both aceptar and guardarYSeguir in PanelModalDeEdicionDeTipoDeTarea build a PeticionDeAccionGeneralDeEntidadPersistenteDTO with PERSISTIR. They generate the entity through ABMDeTipoDeTarea.getFormulario(abmDeTipoDeTarea).generarTipoDeTarea(atributoParaTipoDeTarea) and pass ABMDeTipoDeTarea.getClaseDeEntidad(abmDeTipoDeTarea) as the third argument. The sex ABM uses getFormulario and getDatosDePeticion for this, and the vehicle ABM uses getFormulario and getConfiguracionDeCarga as instance methods. The same idea goes by three different names, which is why this is worth tidying. I will call instance methods named the same in every ABM: getConfiguracionDeCamposParaElFormulario() for the form that generates the DTO, and getConfiguracionDeCargaParaPersistir() for the request payload. That is simpler than keeping the static accessors and only renaming them.

The behaviour should stay the same. The entity is still generated when the user clicks, with atributoParaTipoDeTarea carried over so an edit updates the existing record, and the callbacks are untouched. The alta panel, both sex panels and the vehicle panel need the same update. The ABM classes need the new instance methods, and the old static helpers can probably go once nothing else calls them, which I still need to check. I should also check that getConfiguracionDeCargaParaPersistir returns what getClaseDeEntidad returned before, because for task types it replaces a class argument. A test should pin down that saving an edited task type still sends PERSISTIR with the DTO from the form and the expected persistence data.